Two things go wrong in the personal centre. Tapping the exam-type row opens the interest chooser, but the chooser is never told it was opened from the personal centre. It therefore behaves as it would elsewhere rather than as the place where you change your exam. When a login lapses here, the app shows a dialog offering to log in again, but it also heads for the login screen on its own straight away, without waiting for the user's answer. The dialog should be the only way to the login screen, and the stale credentials should still be cleared. The saved avatar address should also match the one just displayed.

In `onClick` I already build a fresh `Bundle` and, for the exam row, put `type` = "PersonalCenter" into it. Then I call `readyGoForResult(ChooseInterestActivity.class, PERSONAL_EXAM)` without it, so the marker is built and thrown away. `ChooseInterestActivity` can't tell this caller apart from the others. The fix is to pass the bundle, as the nickname and address rows already do, and to update the comment that says only those two rows pass it on. I considered a separate intent extra or a new request code. But `ChooseInterestActivity` probably already reads `type` from the bundle for the other callers, so whether it handles "PersonalCenter" is worth a look.

In `exitLogin`, when `TGConfig.getIsLogin()` is true I show a `CustomDialog`: cancel closes this screen, and confirm opens `LoginActivity` with goToPageType 0. Right after `show()` returns, though, I call `TGConfig.exitToLogin(this, msg, 1)` unconditionally. My own comment admits it runs without waiting for the answer. That call is given the activity, the message and a page type, which suggests it navigates as well as logs out, but I still need to check what it does. What I want at this point is only to clear credentials. I'll switch to an argument-less `TGConfig.exitToLogin()` that just clears them, which means changing `TGConfig` too. Every other caller of the three-argument form needs checking so nothing that relied on its navigation breaks. The edge case is when `getIsLogin()` is already false: then there is no dialog, only the clearing.

After a successful avatar upload, I load the image with an "http" check that prefixes `TGConsts.Imgs_URL` otherwise. I then store the raw path with `TGConfig.setImgUrl`, counting on `onCreate` to prefix it again later. I'd rather `setImgUrl` apply the same rule itself, so every reader gets a full address. That is a change in `TGConfig`, and the comment here should say so.

Tests should pin down three things. Tapping the exam row must start `ChooseInterestActivity` with `type` "PersonalCenter" in its extras. A lapsed login must show the dialog and start no login activity until confirm is pressed, with goToPageType 0 once it is. After picking and uploading an avatar, the stored image address must be the prefixed form that was displayed.